When a location is passed between components through a Bundle, only its latitude, longitude and provider survive. The timestamp is lost, so the location that comes out the other side reports a time of zero. Any code that judges how fresh a location is then sees it as stale or gets a meaningless age. The location's fix time should survive the round trip through the Bundle, so consumers can trust age checks. Accuracy may continue to be dropped.

Right now addLocationToBundle writes latitude, longitude and provider as separate extras, and the reading side pulls those three back out and hands them to createLocation. That helper builds a fresh Location and sets only lat and lng, and it carries a comment admitting that the rebuilt location has no timestamp, so age checks are not meaningful. That is the root of the problem. Nothing ever records getTime(), so the reconstructed object keeps the default time of zero.

The code already flattens each field into its own primitive extra, so I'll follow that pattern. I'll add a time key, store location.getTime() with putLong, read it back with getLong, and pass it into createLocation, which then calls setTime. I could put the whole Location in as a Parcelable, which would also keep accuracy. But that departs from the existing key scheme, and the class comment deliberately limits what is carried. So I'll update that comment to say time is now carried and accuracy is still dropped, and delete the stale "no timestamp" remark.

There is one edge case. A bundle written without the time key, for example by a caller that builds extras some other way, gets 0 back from getLong. That is the same result as before, so nothing regresses. The reading path probably checks for the presence of the lat/lng keys before rebuilding, and I should confirm that this check doesn't need the time key too. Callers that compare the location's time against the current time need a look, because they will now see real ages. A test should round-trip a Location with a known time through the Bundle and assert that lat, lng, provider and time all come back unchanged.